The receive screen's binding base class does not line up with the rest of the app. It imports FoundDeviceBinding from a `bindings` package, while the merged type lives in `binding`. Its three sub-layout fields use names ending in "Binding", which differ from the layout-based names the other screens and callers use. Code written against the layout names does not compile. The fields should be renamed to match, so the receive screen builds alongside the reworked send and search screens.

Right now ReceiverBindingBase extends ViewDataBinding and sets its local field count to 0. It exposes three public final panels. The first is receiverLayoutBinding, of type FoundDeviceBinding. The second is receivingProcessBinding, a y40. The third is sendStateBinding, an android.support.v4.media.b_2. The constructor calls super with a null binding component and the root, then assigns the three fields. The import points at `bindings.FoundDeviceBinding`, but the shared row binding now sits in `binding`, so that import is probably stale. The other bindings, such as the search screen's, name their receiver and progress panels after the layout, for example receiverLayout. This class breaks that pattern.

I will point the import at `binding.FoundDeviceBinding` and rename the fields to receiverLayout, receivingFilesProcessLayout and sendStateLayout. The field types stay as they are. I will not rename the constructor parameters. They are only local names, and changing them would make the edit larger without any benefit. Anything still reading the old field names, probably ReceiveActivity and its helpers, has to be updated in the same change. A compile of the whole module is the real test. Once the activity is built, each renamed field should still point to the same child binding that was passed in.